In the gallery activity, fields are misnamed. The field that caches the result of ColumnCalculator.calculate is called themeColor, and its comment talks about a colour, although the value is a column count. The field that selects linear or grid layout is called layoutMode. These names mislead anyone reading or changing the activity. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Today the activity keeps an int themeColor that starts at -1. During setup, if it is still -1, it gets assigned ColumnCalculator.calculate(this). The comment next to it says "-1 marks the color as not yet computed". Nothing about a colour happens here, so the name is simply wrong for a cached column count. I'll rename it calculatedColumnCount and change the comment to say "count". The sibling gallery activity stores the same calculated value under the name layoutMode. I'm renaming that one to calculatedColumnCount as well, so both activities use one name for one concept. In this file the real layout switch, also called layoutMode, then reads too much like that sibling field. So I'll rename it layoutType. That covers the switch that picks LinearLayoutManager for 0, the check that adds GridSpacingDecoration only for 1, and the comment that mentions the mode.

This is a pure rename. The -1 sentinel, the default layout value of 1, and the switch cases stay as they are. I'm not changing how the column count is used or how it relates to columnCount. That would change behaviour and belongs in separate work. Any other reference to the old names in this class, such as saved state or subclasses, still needs a search so the build stays clean. No new test is needed beyond confirming that the grid still gets its spacing and that the column calculation still runs once per instance.